Our app-side classes still import from the old `com.hikvision.hikconnect` package tree. Those classes now live under `com.hikvision.seltatra`, so the stale references break resolution and compilation. Every consumer, including this Kotlin file, should point at the new package namespace so the project builds consistently.

This Kotlin file imports four types from the `com.hikvision.hikconnect` root: `WifiCascadeInfo`, `Status` and `TopologyRootViewModel` under `devicesetting.wifitopo`, and `DeviceInfoExt` under `sdk.pre.model.device`. The device-setting and sdk packages are moving to `com.hikvision.seltatra` with the same sub-paths and the same class names. The old paths will stop resolving, and the file's logic depends on nothing other than where those classes live. So the fix is a one-for-one swap of the package root in the four import lines, with the rest left alone. I'm not adding aliases or keeping both roots, because a single namespace avoids duplicate or ambiguous types. The `com.ys.devicemgr` import and the kotlinx imports stay as they are, because they belong to other libraries.

The same rename has to reach every other file that imports from the old root. That covers Java and Kotlin classes using `DeviceInfoExt`, holders, thermometry entities and sdk widgets. A leftover reference would only show up at compile time. The real check is that the whole project builds and that a search for `com.hikvision.hikconnect` in imports comes back empty. A unit test adds nothing here because behaviour does not change.